Several report screens still pass bare numbers to Android APIs. The preferences mode is written as 0, and the Volley request method is written as 0. A reader has to remember what each number means. These should read as the named framework constants, and behaviour should stay exactly the same.

In the ledger details activity, onCreate opens the "LOGIN" preferences with getSharedPreferences("LOGIN", 0) and reads lic_id to build ledgerUrl. The fetch method later builds a StringRequest with 0 as its method argument. Both zeros are correct: 0 is MODE_PRIVATE for preferences and GET for Volley. But nothing in the code says so, and anyone checking whether the request is a GET or a POST has to look it up. I'll swap in MODE_PRIVATE and Request.Method.GET. The values are identical, so behaviour cannot change. I'm not adding constants of my own because the framework already names these.

The same preferences call appears in DayBook, GroupTrialBalance and Debit_Note, so they get the same edit. Debit_Note also compares SDK_INT against a bare 19, which should become VERSION_CODES.KITKAT. Other activities probably contain similar literals and are worth a search. For tests, a check that the request's method is GET, and that lic_id is still read from the "LOGIN" preferences file, would cover this.